On Android 13 and later, the immediacy detail activity registers its broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platforms expect this to be stated explicitly. The receiver should keep working on all versions and accept only in-app broadcasts.

In onCreate, ImmediacyDetailNActivity builds an IntentFilter with custom actions like "select", "toinvest" and "action_login", then calls registerReceiver(myReceiver, intentFilter) with no export flag. These are app-internal action strings, probably sent only from inside the app. On recent targets the platform wants a runtime receiver to declare its export status. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward, so I guard it with a Build.VERSION.SDK_INT check and keep the old two-argument call on older devices. I use NOT_EXPORTED rather than EXPORTED because nothing here needs outside senders.

The part to check is how the app sends these actions. Same-app sendBroadcast still reaches a not-exported receiver, but a sender in another app would stop getting through. The Build import is needed. A test on API 33+ should confirm that the in-app "select", "toinvest" and "action_login" broadcasts still reach myReceiver. Another test on an older API level should confirm that registration behaves as before.